Many test names in FileFragmentTest carry journey labels such as j7_, j8_ and j13_ in front of the real description. Other test classes do the same with prefixes like j1, j4 and j6, or with "J17"-style tags in their class comments. The labels point to a numbering scheme that the tests do not explain, they add noise to test reports, and they go stale when tests move between files. The wanted outcome is that every test name and class comment describes its behaviour in plain words, with no such numbers, and that the tests themselves stay exactly as they are.

Right now FileFragmentTest names its tests with a journey prefix and an underscore, for example j7_fourTabsListTheirSourcesNewestFirst, j8_playPauseResumeAndSeek, j6_afterRecordingMainOpensTheFileTabAndPlaysTheNewest, and so on up to j13_formatConversionCopiesToProjectFolderOrFails. Several journeys share a prefix, since three tests are j7_. After the prefix, each name is already a full camel-case sentence that says what the test checks: sources listed newest first, ten rows per page until there is no more data, a placeholder when permission is missing, rename keeping the suffix, delete followed by rename and play, share opening a send chooser, and the edit and format-conversion tools.

So the number adds nothing that the rest of the name does not already say. It refers to a list kept somewhere outside the code, and the ordering is already broken inside this one file: j6_ comes after j8_, because the test is grouped by fragment and not by journey. Anyone reading a failure report sees "j10_" and has to ignore it. The fix is to drop the prefix and keep the descriptive part unchanged. I considered renumbering the tests so they read in order, or moving the numbers into comments, but both keep a reference to an outside scheme that these tests do not need. Plain names are the simplest option and match what the other test classes get.

These are JUnit @Test methods under Robolectric, so renaming them does not change how they are discovered. The bodies stay exactly as they are. The helpers (audio, open, titles, act, allFiles, convert) and constants such as T stay the same, and so do the assertions. The only outside effect is on anything that selects tests by name, such as a CI filter or a run configuration. That probably does not exist, but it is worth a quick search for the old names across the project. I also need to check that no two stripped names clash inside one class. In this file they are all distinct, because the journey prefix was never what told them apart.

The same cleanup belongs in the sibling classes. StartTest uses j1 through j3 without an underscore, as in j1SplashOnOpensMain…, so removing the prefix there means lowering the next letter to keep camelCase. RecordTest does the same with j4 through j6. FeedbackTest, MyTabTest, AudioTabTest and AdHelpersTest number their journeys in the class KDoc ("J17", "J16 and J18", "J14 and J15", "J19-J23"). Those comments should be reworded to name the screen or feature, for example "the my tab and AI dubbing", while keeping the rest of the text.

For edge cases, I only need to watch the two prefix forms. Underscore prefixes must be removed together with the underscore. Non-underscore prefixes need the first letter of what follows lowercased. If I strip a digit blindly, a name could end up starting with a capital or with a leftover underscore, and although it would still compile, it would look wrong.

No new test is needed, since nothing about behaviour changes. The check is that the suite still compiles and runs the same number of tests with the same results. It is also worth searching for leftover "j<number>" or "J<number>" patterns in the test sources, so that no prefix survives in a file I missed.